Several account-layer methods have parameter names that don't match what they carry, which makes the API confusing to read and call. The setter for the first-time picture-browser flag takes a parameter named as if it were about joining. The comment-delete and like-delete methods call their argument a generic "objId" even though it is specifically a discussion id or a like id. Several failure callbacks call the error message "response" and the status code "code". Please give these parameters names that say what they are, consistent with the HTTP helpers they forward to, without changing any behaviour.

Right now `setIsPicsBrowserFirst` takes `isJoinFirst` and writes it under `SHARED_PREFERENCES_KEY_PICSBROWSER_IS_FIRST`. The name looks copied from a join-related setter and says nothing about the picture browser. `discussDel(long objId, ...)` and `delLike(int objId, ...)` pass their argument straight to `DiscussHttpImpl.discussDel` and `MessageHttpImpl.delLike`, which put it into the request under the key "id". So the value is the id of the comment or the like being deleted, not some generic object. Three anonymous callbacks override `onFailure(String response, int code)` and forward both values to the caller's callback. Calling the message "response" collides with `onSuccess(Object response)` right above them and hides that it is an error message.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller or override. I'm renaming, not introducing new methods or wrapper types, because the only problem is readability. I'll use `isFirst`, `discussId`, `likeId`, and `errMsg`/`statusCode` for the failure pair. These match the javadoc I'm updating and the names I'm giving the downstream HTTP methods, so a reader following a call from the account layer down sees the same word all the way. The `@param` tags in the javadoc have to change along with the names.

The same renames belong in the helpers these methods call. `discussDel` in `DiscussHttpImpl` and `delLike` in `MessageHttpImpl` should get `discussId` and `likeId`, including their inline comments and javadoc. While there, I'm fixing the javadoc that describes the comment-list fetch as a circle list. The RongCloud token callback in `XmppServiceImpl` also uses `model`/`string`, and it should follow the `response`/`errMsg`/`statusCode` convention. I need to go through the other callers once more for stray copies of the old names in comments.

Nothing observable should change. The preference key, the request key "id", the "region" value and the forwarding of failure arguments all stay as they are. A test should pin that down. Calling `discussDel` or `delLike` with a known id should still send that id under "id". Setting the picture-browser flag and reading it back through `isPicsBrowserFirst` should still round-trip. A failure from the HTTP layer should still reach the caller's `onFailure` with the same message and status code.